The disjoint-out composer gives wrong results. Where a mask channel is zero it copies the source channel unchanged, for example source 0x80 stays 0x80. The source should also be weighted by the mask, so the output matches the intended disjoint-out result: every channel written as zero. Alpha stays zero and the destination is still overwritten without being read. The class documentation should describe this behaviour.

Right now each colour channel is computed as the source channel times faR, faG or faB, rounded with +127 and divided by 255. The fa values are clamped to 255 and are only non-zero where the mask channel is zero. So the output is the source where the mask is zero and 0 elsewhere. What is missing is the mask weighting on the source side. I have the per-channel faDivR, faDivG and faDivB values, which are probably the mask-derived factors, and the source needs to be multiplied by them too.

I could short-circuit and simply store zero. I'd rather keep the same arithmetic shape as the existing per-channel formula, so the weighting stays explicit and matches how fa is already applied. So each channel becomes source times faDiv times fa. That product is divided by 255 once, then rounded with +127 and divided by 255 again. The intermediate is at most 255 cubed, which fits easily in an int, so I see no overflow. The inner division truncates before the rounding step, which is acceptable here because the factors that meet cannot both be non-zero.

The inline example comment says the channel is "either the source value or 0", and the class Javadoc says the source pixel is written only where a mask channel is zero, and zero elsewhere. Both need rewriting. A test should pin that source 0x80 gives 0 both with mask 0x00 and with mask 0x01, that alpha is zero, and that prior destination contents do not affect the output.